The list of profiles a member has viewed shows only the first page. Someone who has viewed more than 500 members can scroll to the bottom and nothing more arrives, so the older entries can't be reached. The list should fetch the next page when the user nears its end and append it, so that all viewed profiles become visible. Another list has flagged that it reached its end, or a page request is already in flight. Neither should stop a fresh load of this list from paging.

In ViewedFragment the first load resets from and to to 1 and 500. It builds the adapter inside the SimpleVolleyApiCall callback. The paging callbacks exist, but isLoading always returns false, so nothing guards against overlapping requests. I also want Paginate attached right after mRecyclerView.setAdapter in that callback, with a trigger threshold of 1 and no loading row. That way it watches the adapter the user actually scrolls. Where and whether it was attached before still needs a look. The end-of-data flag, loadingDone, is static, so it is shared by every ViewedFragment. One list reaching its end can stop another from ever paging.

So the first load clears loadingDone before requesting. I leave the flag static and change only its comment. Making it per-instance would be cleaner, but other code may read it. isLoading returns the loading field. That field is probably set to true where the next page is requested. For that to work, every exit from the page request has to clear it. That means a status of "1", a status of "0", and the Volley error listener. Otherwise one failed or empty response would block paging for good. The JSONException branch doesn't clear it, and I should check whether that matters. InterestSentFragment's isLoading needs the same fix to return loading.

The test should pin the real scenario. Give member 1001 508 viewed profiles. Open the viewed list and wait for 500 rows. Scroll to position 499, then expect 508 rows, with row 507 being "Rahul Pawar (R1008)". That checks that the second page arrives and lands in order at the end, not in place of the first page. This matters because the page handler replaces forLoadingList rather than appending to it.